Rename the misleading `charMap` and `scoreTable` arrays in `MenuScreen`. `charMap` actually holds per-player status and the user's league season statistics, and `scoreTable` holds condition values. Names should say what the data is, so tests, comments and the game code stay readable.

`MenuScreen.charMap` is indexed by player slot. Bits 0x1f8 mark an unavailable player, and the line-up test sets bit 3 (value 8) to get the injury refusal. Entries 60 to 72 hold the league opponent and the season records that `MatchState.season` fills in. `scoreTable` starts at 5000 per entry and is copied into `playerCondition`. Both get stored through `runWithState` with ids 31 and 32. None of those names describe what they do, so I am renaming them to `seasonRecord`, `conditionRecord` and `saveOrLoadRecord`. The change is naming only; behaviour stays the same.

In this test the local variable and the comment about bits 3-5 follow the new name. It reads the field reflectively through `Emu.get("MenuScreen", ...)`, so the string has to match the field name, or the test fails at run time rather than at compile time. The `ModeRulesTest` messages and the `GenMenus` comment need the same update. The existing assertions are unchanged: message 311 with reason 5, and restoring the entry to 0 afterwards. They still pin down the behaviour.